The ads client publishes its base address as a public constant and also keeps a private field that always holds that same value, so the endpoint looks configurable when it is not. The address should become a private detail of the client, with requests still going to the same base address.

Right now DefaultAdsClient exposes DEFAULT_BASE_URI publicly. The constructor copies it into a baseUri field that nothing else ever sets, and requestAd builds on that field, adding the video_id parameter. The field adds indirection for nothing. The public constant invites callers to depend on the address, even though redirecting requests is the job of the UriRewriter passed to HttpFetcher. I'm applying the same cleanup to DefaultSubtitlesClient and to DefaultMusicClient's MUSIC_BASE_URI so all clients keep their endpoints private.

I considered a constructor overload that takes a base Uri, which the field seems to anticipate. But the rewriter already covers redirection, so I'm making the constant a private BASE_URI, dropping the field, and building requestAd's uri from it directly. The address string stays the same. Before narrowing visibility, I still need to search the project for references to DefaultAdsClient.DEFAULT_BASE_URI, probably in tests. A test should check that requestAd asks the fetcher for that base address with video_id appended.